The banner adapters don't agree on which config and listener types they take. The Maticoo S2S banner adapter still imports AdEventListener from callback and takes an AdzConfig2. Other adapters use listener.AdEventListener and config.AdzConfig. The Maticoo adapter should take the same types as the other banner adapters so it builds against the common banner base.

Right now MaticooS2SBannerAdapter imports callback.AdEventListener and config.AdzConfig2, and its constructor takes an AdzConfig2. It passes that straight to super. The banner base it extends, BannerAdapterBase, now takes config.AdPlatConfig, config.AdzConfig and listener.AdEventListener. The other banner adapters are being brought to those same types, including Facebook, Mintegral, Vungle, S2S and the Maticoo native banner. This adapter's constructor therefore has to match, or the super call won't line up with the base.

The fix is small. I switch the import to listener.AdEventListener, switch AdzConfig2 to config.AdzConfig, and update the constructor signature to match. AdPlatConfig already comes from config, and the bidding imports are already bidding.BidRequest and BidResult, so those stay as they are. The body below the constructor probably reads the config only through inherited fields, but I still need to check whether anything uses AdzConfig2-only members. Whatever factory creates this adapter, probably by reflection, must pass the new types. A test should confirm the adapter can be constructed with an AdzConfig and a listener.AdEventListener and that it reaches the base class.